The lock service's helpers are tied directly to the concrete service class: the runnables that re-post the lock notification and re-check access after a start, and the packet pump. They also use state and type names that the rest of the app is dropping. They need to reach the service through a small, well-defined surface instead: current tunnel, stop, licence manager and app verdict. The service should use the shared connection-state and notification names so everything compiles and reads consistently. The service should also be able to tell whether the target game is installed.

Right now the service reaches connection state in two ways. It reads through `state.exposed.source.getValue()` and writes through `state.mutable` with compare-and-set loops. It builds its foreground notification from `LockType` and `LockNotice`. It wraps unknown establish exceptions in `ExceptionError`. It reads the tun descriptor from `DeviceKey.fd`. It uses a local `Pair`. The runnables it schedules after each start, and `PumpTask`, are being rewritten against a narrower contract. That breaks the service in two ways. Its own field and type references no longer match the shared names. And nothing lets those helpers reach the tunnel, the licence manager or the app verdict without knowing the concrete class.

The contract I'm giving the service is small. It has `currentTunnel()`, `stopTunnel(String)`, `licenseManager()` and `verifyApp()`. The service implements it directly. `currentTunnel()` returns the `tunnel` field, `licenseManager()` returns `getVczApp().getLicense()`, and `verifyApp()` returns `getVczApp().verify()`. I could pass `LockTunnelService` itself into `ServiceRunnable`, as the code effectively does today. But an interface keeps the runnable testable with a fake host and stops it depending on `VpnService`. `stopTunnel(String)` is already the service's stop path with a cause. I still need to confirm it is public and has exactly that signature so the class satisfies the interface. The runnable casts its host to `Context` to post notification 3101, which holds because the only implementer is a service.

For state, every read and every compare-and-set loop moves to the single `state.connectionState`. That covers the auto-stop alarm branch, the start path, the foreground failure, the sticky-restart cleanup, establish success and failure, always-on, `onRevoke`, and the idle reset and final snapshot in the stop path. The loops and their arguments otherwise stay as they are. One ordering matters. On success, `candidate.session` is assigned before the state flips to running, and the pump thread starts last. `PumpTask` now updates `tunnel.state.connectionState`, so both sides must point at the same object or the packet and byte counts logged on stop will be wrong.

The rest is renaming. `LockType`/`LockNotice` become `NotificationKind`/`NotificationSpec`, matching what the runnable uses when it re-posts 3101. `LicenseState` becomes `LicenseUi`. `ExceptionError` becomes `VpnKey`. `DeviceKey.fd` becomes `.device`, and `Pair` switches to `kotlin.Pair` as in the other services. On the licence manager, the cached-licence reads move to `currentLicense()` and `getCachedLicense(deviceInfo.deviceId())`, the same calls the trial receiver now uses. I'm not changing what the refusal path decides, only which accessors it calls.

`gameInstalled()` asks the package manager for `AppLauncher.GAME_PACKAGE`. It returns false on `NameNotFoundException`. Callers elsewhere probably use it to gate the lock, which still needs a look.

Tests should pin down the following. With a null tunnel, or a tunnel without a session, `ServiceRunnable` does nothing for either kind. For kind 0 it posts 3101. For kind 1 it calls `stopTunnel("unlicensed")` exactly when the evaluated access is not `AccessGranted`, using a fake host. After a successful establish, the connection state read by the stop path reflects the pump's counters. `gameInstalled()` returns false when the package lookup throws, rather than propagating the exception.